The generated-style accessors in Restaurant (and the matching ones in ImageButton) cast every value read from or written through a bound location back to its own field type: String, Rating or Image. These casts appear to do nothing, and they clutter dozens of near-identical getters and setters. Redundant-cast warnings probably pile up, which hides warnings that matter. The accessors should read plainly while behaving exactly as they do now: same returned values, same initFlags and flags bits set, and the same fallback to the plain field when no location is bound.

Each property in Restaurant follows one pattern. The getter checks whether loc$name is non-null. If it is, the getter returns the location's get(). Otherwise it returns the backing $name field. The setter also checks loc$name. If a location is bound, it forwards newValue to set(), takes the result as the new newValue, ORs a property-specific bit into initFlags (1L for id, 2L for title, and so on up to 16384L for businessClickUrl), and returns that value. Both get() and set() results are cast to String, or to Rating for the rating property. ImageButton does the same for normalImage, overImage and focusImage, using Image casts and flag bits 1, 2 and 4.

I take the casts to be leftovers from when the location objects handed back plain Object. Dropping a cast only compiles if get() and set() already return the element type. So the loc$ fields are probably declared with a type parameter, something like a variable of String, Rating or Image. I will confirm that for each field before editing. If any loc$ field turns out to be raw or typed more loosely, removing its cast would break the build, and that field needs a different fix.

I want to remove the casts rather than suppress the warning with an annotation or a compiler setting. The annotation approach would leave the noise in every accessor and add more. A global setting would also hide real redundant casts elsewhere. Rewriting the accessors around a shared helper is also possible, since the pattern is so regular. However, that changes the shape every accessor has in common across these classes, and it risks disturbing the per-property initFlags bits. Deleting the casts is the smallest edit that leaves the control flow, the flag bits and the return paths exactly as they are.

Behaviour should not change. With generic typing, the compiler still inserts the checkcast at the call site, so a wrongly typed value in a location fails just as it does now. Null handling is unaffected: a null from get() passes through either way, and the null check on loc$name is untouched. The setter still returns whatever set() returns, not the argument passed in. That matters if a location coerces or rejects a value. The branch where no location is bound stays as it is.

The same cleanup belongs in ImageButton, whose getters and setters share the pattern with Image casts. Any other class built in this style probably carries the same casts and deserves a look, but I will only touch the ones I have confirmed. Callers of get$ and set$ see the same signatures, so nothing outside these classes needs to change.

A test should pin down the observable contract rather than the casts. Bind a location to a Restaurant property such as title, set a value through set$title, and check three things: the returned value, that get$title reads it back, and that the matching initFlags bit is now set. Then do the same with no location bound, to cover the fallback to the plain field. Repeat once for rating, since it is the one non-String property, and once for an ImageButton image property with its flags bit. The most important check is simply that the project still compiles without the casts, because that is what proves the locations are typed as expected.